Two start-to-finish tests both walk through the location picker by hand: open it from the launching screen, tick a place, wait, press Done, and hand the result back. One test picks "Cebu" from the new-job form and the other picks "Jawa Barat" from the job filter. The six steps are copied in each test. Any tweak to how the picker is driven, such as the timestamp reset, has to be made twice and can drift apart. The walk should be written once and shared by both tests.

Right now each test builds JobFilterItemActivity from the intent the launching screen started, then finds the row with the wanted place name and clicks its cbMain checkbox. It then zeroes AppState.lastTimestamp so it looks like a fresh process, idles the main looper for one second, clicks the action_done menu item, and passes the picker's result code and intent back through receiveResult on the launching activity. The only differences between the two copies are the launching activity (the job form or the filter), the request intent, and the place name. The timestamp reset is subtle: it stops taps from other tests from throttling this one. That is exactly the kind of detail that should not exist in two copies.

I'll move the walk into the newsfeed helper file, next to row, which it already relies on. It will take the launching activity, the request intent and the place name, so each call site becomes a single line and both import lists lose JobFilterItemActivity. The learning test will import the new helper instead of row. It probably no longer needs row itself, but I should check whether other uses remain. Behaviour must not change. The learning test's check that subtitleText reads "Jawa Barat" and the job test's later spinner steps should still pass unchanged.